The custom views in the SDK's core UI (BezelImageView, FloatingAppButton, the aspect-ratio image views, LineTriangleSeparator and others) read their XML attributes through a separate lib.sdk.android.core.ui.res.Styleables holder. It sits apart from the resources the module's build generates. The views should read their styleable arrays and attribute indices straight from the module's own generated resources, so they stay in step with the declared attributes.

Today BezelImageView's constructor calls obtainStyledAttributes with Styleables.BezelImageView. It reads mask_drawable, border_drawable and desaturate_on_press through the matching Styleables index constants, then recycles the array. The same holder backs FloatingAppButton, both aspect-ratio image views and LineTriangleSeparator. The problem is the indirection. A hand-kept holder can drift from the declare-styleable definitions. The module already generates com.solnotor.lorlalia.sdk.android.core.R, and its R.styleable fields are exactly what obtainStyledAttributes and the TypedArray getters expect. I could keep Styleables and have it forward to R. That still leaves two names for one thing, so I import R directly and swap each reference.

Behavior must not change. The same attributes get read with the same defaults: desaturateOnPress keeps its field default, and the mask and border drawables keep their callbacks when present. The styleable names must match what R actually generates, for example AspectRatioView, which both aspect-ratio views share. Every other user of Styleables needs the same change before the holder can go, and that still needs a look. A test should inflate each view from XML with its attributes set and check the values read: the mask and border drawables, desaturate_on_press, aspect_ratio, the fab modes, and the line colors and sizes.